The test classes each open a row of the playlist screen the same way: start the app, tap a row, then follow to the next screen. The track screen tests keep this in a private helper, and the player tests repeat it inline. Tests for the playlist flow should share one way of doing this, so that a change to it is made once.

TrackScreenTest has a private open(row) that starts VideoPlayer_v2Activity through Phone.start, taps the row with Phone.tapRow, and returns Phone.follow. PlayerTest's play helper repeats the same three calls inline for row 1 before it taps a track. These two copies can drift apart. Phone already holds the shared start, tapRow and follow helpers, so open belongs there as a static method beside them. I am not keeping the TrackScreenTest version and calling it from PlayerTest, because that would tie one test class to another.

Once Phone.open exists, I delete the private method in TrackScreenTest and add a static import of Phone.open, so its calls to open(row) stay as they are. In PlayerTest I replace the three inline calls with Phone.open(1). Behaviour does not change, so the existing tests should pass as they are and need no new assertions.